The blackbox video list fragments (parking, parking event, manual, driving) build up compiler and lint warnings. Each openVOD builds a streaming Uri from the app's dynamicUrl that is never used. The dialog sizing helpers compute a screen width they never read. Window attributes are set with needless non-null assertions or casts. Some response callbacks copy their parameter into a local for no reason. Please clear these warnings so real problems stand out, and keep behaviour the same: which extras reach the player and how wide the dialogs are.

In the parking list fragment, openVOD parses a Uri from the App's dynamicUrl plus the vod query into playUri. That value is never read. The intent only gets ch, type, name and the other extras, so the player probably builds its own address from those. The two dialog width helpers read size.x into width but then compute params.width from size.x * rate directly. They then assign window attributes with params!!. The two getFileList subscriptions take a lambda parameter named item and copy it straight into res. The only reason for the Uri and App imports is that dead Uri.

I could make openVOD pass the Uri to the player. That would change what the player receives, though, and this is meant to be a cleanup, so I am deleting the dead value instead. The same goes for width. The helpers already use size.x, so dropping the local changes no dialog size. For the lambdas, I am renaming the parameter to res. The body then reads exactly as before, with no extra copy.

The !! needs the most care. The assignment is a safe call on mCustomDialog?.window, or on dialog.window. params comes from the same chain, so it is null only when the window, or mCustomDialog, is null. In that case the safe-call assignment is skipped. So I believe the assertion never decides anything, and plain params is enough. Window.setAttributes is a platform type, so a nullable argument compiles. The same reasoning covers the "params as WindowManager.LayoutParams" casts in the parking event and manual fragments. There I am also dropping the explanatory comment that says the cast needs non-null attributes, since the cast is gone.

The sibling fragments have the same pattern, so they get matching edits. That means the unused Uri and App imports, the dead uri, httpPlayUri or url locals, the unused width or x locals, and a redundant boolean cast in the streaming-warning check. In the manual fragment, a JSONArray alias becomes the smart-cast value. The comments about URL encoding and the trailing separator on dynamicUrl go too, because they describe the deleted Uri. The other modules still need a check for anything that relied on these imports. A test should pin down two things: opening a video puts the same extras on the intent, and each dialog's width is still the screen width times the ratio.